The red-dot badge helper configures BadgeView through calls to a method named just `a`, overloaded for background and for offset, which makes its intent unreadable. Callers should use BadgeView's descriptive methods for setting the red background and the margin from the target view, with badge appearance unchanged.

Today RedPointManager's badge builder calls badgeView.a(9, red) to give the badge a pure red background and badgeView.a with the four padding values to offset it from the targetView. updateBadge repeats the background call before deciding what to show for the count. Because both operations share the name `a` and differ only in argument count, a reader has to lean on the Chinese comments to know which is which. BadgeView now offers setBackground(int, int) and setBadgeMargin(int, int, int, int), so I switch every call here to those names. The arguments stay exactly the same: radius 9, RED_COLOR, and padding[0] through padding[3].

I'm not touching the count logic. Counts under 100 show the number, higher counts show "99+", and only zero hides the badge. Other callers of the old `a` overloads elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm the badge still renders red with the same offset.